The favorites-count migration in MigrationManager reaches the Mixpanel client through opaque single-letter members such as `mixpanel.g`, `mixpanel.f` and `mixpanelPeople.l`. Nobody can tell what these do or confirm the argument order. The code should use the readable Mixpanel API, so the identify call and the "Number of favorite …" people properties are clear and easy to keep correct.

Right now the migration takes `mixpanel.g` as the distinct ID and `mixpanel.f` as the people object, then calls `mixpanel.f(distinctId.c())`, which is probably identify. After that, `mixpanelPeople.l(count, name)` is called three times, with the count first and the property name second. The names say nothing, and the value-then-key order is the reverse of a normal `set(name, value)`. That makes it easy to swap arguments without noticing. I'll switch to `distinctId`, `people` and `identify(distinctId)`, and call `people.set(name, value)` for drugs, ICD-10 and tool favorites. Each call has to put the property name first. The null-set fallback to 0 for `oldToolFavorites` stays as it is.

The same single-letter calls also appear in DrugsViewModel, ToolsManager and UrlUtil. Those should move over together so the client is used one way everywhere. A test should check that identify gets the current distinct ID, and that each property name is recorded with the right count, with 0 when the stored tool set is missing.